The ad fallback code in AdManager builds several log-style message strings that are never logged or used anywhere: in the fallback search, when LeadBolt is chosen, and in release. They are dead weight that misleads readers. They should go, with no change in behavior.

In getNextFallbackNetwork, AdManager builds msg before advancing fallbackIndex, startMsg after advancing it, and chosenMsg when it settles on fallbackAd6 at index i. release builds a "resetting mCurrentFallbackIndex" string before setting fallbackIndex to 0. None of these locals is passed to a logger or returned. They do nothing except concatenate strings, and they suggest logging that does not happen. I will delete them and not wire them into a logger, because the task is cleanup and adding logging would change output.

The control flow has to stay exactly as it is. The pre-increment of fallbackIndex, the inclusive bound up to maxFallbackIndex, the break after the first match, and the null result when nothing matches must not move. Only the index is reset in release. The same unused-message pattern appears in other listeners and launchers and is being cleaned up alongside this. A test should check that after release the first call starts searching at index 1, that a call returns null when no index in range matches, and that later calls continue one past the last index.